Toast calls across the login and related screens pass bare literals: a duration of 0 and, in several places, raw numeric resource ids. That makes them hard to read and fragile when resources shift. Each call should name its string resource and toast length explicitly, with no change in behaviour.

In NimLoginCallback, both onFailed and onException show R.string.login_fail through Helpers.toast with a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in some of the other login callbacks, registration, room entry and permission handling. Some callbacks go further and pass raw integers such as 2131755266 where an R.string reference belongs. A raw id silently points at the wrong text, or at nothing, once resources are regenerated.

The fix is to use Toast.LENGTH_SHORT everywhere a 0 is passed, which keeps behaviour identical, and to replace raw ids with named R.string entries. For 2131755266 that name is R.string.login_fail. The other raw ids probably correspond to names like vip_check_failed, and those still need a look to confirm they exist in the string resources.

Files need the android.widget.Toast or R imports where these are missing. There is no runtime logic to test. The key check is that the build resolves every named resource and that each failure path still shows the same message.